RootViewModel_Factory takes its ApiService and SessionManager through a provider type with an unclear name, qb.a_2, rather than the standard injection provider. The view model therefore cannot be wired by the normal Hilt graph that the application, activities and services now rely on. It should accept ordinary javax.inject providers so the app builds and injects consistently.

Today RootViewModel_Factory stores two fields of type qb.a_2<ApiService> and qb.a_2<SessionManager>, and both its constructor and its static create take the same type. The only thing it needs from them is get(), which it calls in get() before passing the results to newInstance. The rest of the graph is moving to standard types. MainActivity_MembersInjector takes a javax.inject.Provider, and the singleton component now builds from ApplicationContextModule, DoubleCheck and similar types. Keeping qb.a_2 here would probably leave this factory unable to accept whatever providers the component hands it.

I will swap the type to javax.inject.Provider on the fields, the constructor and create, using the fully qualified name. The file already imports dagger.internal.Factory, and the component imports dagger.internal.Provider, so the short name Provider could be misread. newInstance and the order of get() calls stay as they are. Callers of create in the component probably need a check that they pass matching providers. A test should resolve RootViewModel through the real Hilt graph, the way the new Robolectric push and boot test builds its components, and confirm that it receives a working ApiService and SessionManager.